Several provider fields in the Hilt-style component classes have names that do not match what they provide, which makes the wiring hard to follow. The activity component's provider of the shared SwapRemoteDataSource is named after AddToGroupViewModel, yet repositories across the app read from it. In the view model component, the provider registered for LoginViewModel is called "main" and the one for app.pager.PicsViewModel is called "g1". Rename these so each name says what it provides. Behaviour must stay exactly the same. Tests that reach into the activity component for the remote data source must keep working under the new name.

Today ActivityComponentImpl holds a field, addToGroupViewModelProvider, built as a DoubleCheck-wrapped SingletonProviderFactory with index 0. Every consumer casts what it returns to SwapRemoteDataSource. In ViewModelComponentImpl, createCabinetRepository and createSwapOperationRepo pass it into new CabinetRepository and SwapOperationRepo instances. In ViewModelProviderSwitch, the GroupRepository for AddToGroupViewModel and the BatteryRepo for the detail, query and transaction view models are built from it the same way. So it is really the shared remote data source. Its name points at one view model that happens to be case 0 of the switch, and a reader could easily take it for a provider of that view model.

The same problem appears in ViewModelComponentImpl. mainProvider is a ViewModelProviderSwitch with index 10 and is registered in the map under "com.dorravan.swapop.ui.LoginViewModel". g1Provider has index 13 and is registered under "app.pager.PicsViewModel". Why they were named this way is unclear. The names say nothing useful, and anyone tracing which switch case builds which view model has to cross-reference the map.

The fix is a rename only: remoteDataSourceProvider, loginProvider and picsProvider. I keep every index, the DoubleCheck wrapping, the field order and the map keys exactly as they are. These classes are driven by integer case numbers, so changing an index or reordering construction would change what gets built. I considered a larger cleanup, such as merging the repeated "new BatteryRepo(... .get())" expressions into a helper like the existing createSwapOperationRepo. I am not doing that here. It would mix a behaviour-neutral rename with a structural change and make review harder.

These are public fields, so every reference has to move together or the build breaks. That means the two factory methods and the map registrations in ViewModelComponentImpl, cases 0, 2, 3 and 5 in ViewModelProviderSwitch, and the field declaration and constructor assignment in ActivityComponentImpl. The instrumented tests also read the field directly: CabinetRulesTest, SwapRemoteDataSourceTest and the repo() helper in BatteryTest each call generatedComponent(), cast to ActivityComponentImpl and take addToGroupViewModelProvider.get(). All three need the new name. Case 10 in the switch reads eventFlowHolderProvider together with the remote source, according to its comment, so it probably also touches the renamed field and I will check it. I will also search the project for any other reads of mainProvider or g1Provider, for example in activity or fragment injection code.

The edge cases come from the fact that these are plain fields and not a lookup by string. The compiler will catch any reference I miss. The only string-keyed piece is the view model map, and its keys stay identical, so the factory lookup for LoginViewModel and PicsViewModel is unchanged. The DoubleCheck wrapper stays, so the remote data source is still a singleton per activity component. Repositories built from it are still new on every call.

For tests, the existing suites are the right guard. SwapRemoteDataSourceTest, CabinetRulesTest and BatteryTest obtain the source through the renamed field, so they compile against the new name and check that it still yields a working SwapRemoteDataSource. A useful extra assertion would be that two get() calls on remoteDataSourceProvider return the same instance. Another would be that the view model map resolves LoginViewModel and PicsViewModel to providers that build instances of those classes. Together these pin down that the rename left the wiring unchanged.